Today the app only signs in with the stored credentials once a topic list loads. If a user opens Messages straight from the start screen, before any topic list, the app is not signed in and the account is not loaded. Messages should work right after startup. The tests should cover this real path.

Right now openMessages in ForumTestBase takes an already started MainActivity, stores alice's credentials, and goes through showMode with DisplayMode.Subscribed. That hides the real problem, because the topic list is what signs in. The fix on the app side is for ForumBrowseFragment's loading task to sign in if it is not yet signed in and load the account whenever the account is still null. Once that is done, the helper should follow what a user actually does. It stores the credentials first, then calls start() itself, so the credentials are already saved when the first load runs. It then finds the ForumBrowseFragment child of the shown fragment and waits until its listView has an adapter. That is the sign that loading, and so the sign-in, has finished.

After that it taps nav_messages and waits for box.adapter. Since the helper now creates the activity, it takes no parameter, and I'll update the javadoc for storeCredentials to match. The callers in ForumScreensTest and ForumListsTest need to change too. Where they need the activity, they get it from box.requireActivity(). The tests should pin down that the conversation list fills in with no topic list ever opened.